When the coroutine running TradeCalendarFetcher is cancelled mid-request, the cancellation gets swallowed and converted into an ordinary error HttpResult. The caller then treats it as a failed request instead of stopping. Cancellation should propagate normally while real request failures still become results.

Right now TradeCalendarFetcher wraps the getTradeCalendar call in a try that catches every Throwable and hands it to ErrorMapper.fromThrowable, logging the message. That includes the CancellationException that coroutines use to unwind. So a cancelled scope gets back an error result. Code after the call keeps running as if the request had simply failed, and it may log or show an error the user never caused. Rethrowing only when the exception is a CancellationException keeps the existing contract for network and parsing failures. I prefer that to narrowing the catch to Exception or to a list of specific types, because it changes nothing else about which errors get mapped.

The doc comment has to say that cancellation is the exception to the rule. ApiCallCoroutine has the same catch-all, so it needs the same guard. Other callers probably do as well and still need a look. A test should cancel the job during the request and assert that the coroutine ends with a CancellationException and nothing is logged. It should also check that an ordinary failure still comes back as a mapped HttpResult.